Navigating to the passcode screen from the security settings uses bare literals: the key "mode" and the numbers 0, 1 and 2 for create, change and remove. Nothing ties these values to what the passcode screen expects, so a typo or renumbering breaks navigation silently. The view model should use named values defined by that screen.

SecuritySettingsViewModel builds a FrameworkConfiguration for PasscodeActivity and adds an int argument under the string "mode". When the stored preference says no passcode is set, it passes 0 to create one. Otherwise it passes 2 to remove the existing one. changePasscode passes 1. The meaning of each number lives only in a comment and in whatever PasscodeActivity reads back, so the two sides can drift apart without any compile error. I'll replace the key with PasscodeActivity.BundleKeys.MODE and the numbers with PasscodeActivity.PasscodeMode.ENABLE, CHANGE and DISABLE. Those constants live in the activity, which owns the contract, and not in a shared constants object.

The same cleanup probably applies to the lock screen limit of 10 attempts, used in LockscreenViewModel and BaseActivity, which I'm moving to AppConstants.PASSCODE_MAX_TRIES. The mode is still chosen from sharedPrefsModel.isPasscodeEnabled() and not from passcodeEnabled, so I only reword that comment. The constants need to be Ints, and their values probably have to stay 0, 1 and 2 unless PasscodeActivity reads them through the same names. That still needs a look. A test should check that each path navigates with the expected key and mode value.